The pair-lookup routine in VirtualCardClient gets its row, column, step-back and cell-index arithmetic from helpers nested in `o.LimitLine.LimitLabelPosition`. They are named `Data`, `GradientCard1`, `GradientCard0` and `GradientDnsDTO`, and they take a `Char` key. Nothing in those names says what they compute, and they tie the virtual card client to a chart label-position type it has no real link to. The client should depend on a clearly named grid-indexing helper that works on plain integer codes, and every decoded result must stay exactly the same.

Right now the routine in VirtualCardClient takes its input two characters at a time. In one branch it shifts both characters by `key`. Otherwise it finds the row and column of each character in a grid, using `LimitLabelPosition.Data` for the row and `LimitLabelPosition.GradientCard1` for the column, both called with the character and `keyCh`. Three cases follow. If the two columns match, each row is stepped back with `GradientCard0`. If the two rows match, each column is stepped back the same way. Otherwise the two columns are swapped. In every case the final cell comes from `GradientDnsDTO` and is read out of `table`. The arithmetic is sound, but it sits on a nested class of `LimitLine`, and the method names say nothing about what they return. That makes the client hard to read and couples it to an unrelated type.

My plan is to point the calls at a small object in package `o` called `GridIndex`. It has `rowOf` and `columnOf` for position lookup, `previousIndex` for the step back, and `indexOf` to combine a row and column into a table index. All four take `Int` arguments, so at each call site the `Char` values become their codes through `.code`. Keeping `GridIndex` in package `o` lets the existing package-`o` callers use it without a new import. I could keep the old helpers and only rename them, but other copies of this same routine call the old methods too. They are in ComponentFactory, ActivityFactory, SelectionAction and the Java PfmMyFinancesManager. One shared helper with honest names serves all of them better, and it lets the `o.LimitLine` imports go away.

The risk is behavioural drift, so I have to keep the branch structure and the argument order exactly as they are. The column-match case steps the rows; the row-match case steps the columns; the fallback pairs `i1` with `i4` and `i3` with `i2`. Switching from `Char` to `Int` is safe only if `rowOf` and friends read the code the same way the old `Char` overloads did. `Char.code` gives the same UTF-16 value that `toInt()` gives in the untouched shift branch above, so that part lines up. I still need to confirm that the `GridIndex` bodies match the old arithmetic, including wrap-around in `previousIndex` when the index is zero.

Beyond this file, every caller of the old methods has to move over at once. For the Kotlin callers this means passing `key.code` wherever `key` is a `Char`. ComponentFactory appears to hold `key` as an integer already, so it probably passes it straight through. The Java caller uses plain ints. After that I should search the rest of the project for remaining uses of `LimitLabelPosition.Data` and its siblings before deciding whether to drop them from `LimitLine`.

A test should feed the routine fixed inputs that hit each of the three grid cases and also the shift case. It should assert that the output equals what the old helpers produce for the same `table` and key. It should compare outputs only and not depend on what any stored string means. A separate unit test on `GridIndex` can pin down the step back at index zero and the round trip: `indexOf(rowOf(x), columnOf(x))` should return the cell for `x`.